After a user taps any entry in the report/options bottom sheet (report, mute for comments, block, favourite, delete, privacy toggle, cancel) or picks a reason in the report-reason sheet, the sheet disappears from view but stays attached to the window. Leaving the screen afterwards can log a leaked-window error, and anything that waits for the sheet to close never hears about it. Every way of closing these sheets should fully close them, as a back press or tapping outside already does, while each option keeps doing exactly what it does now.

The option sheet built in this class closes itself in every click handler by calling `bottomSheet.hide()`: the report entry, the disable-comment entry, the shield entry, fav/unfav, delete, both privacy branches, the cancel row, and the shared `selectListener` in the report-reason sheet. On a dialog, `hide()` only makes the window invisible. The dialog stays attached to the activity's window manager and counts as not dismissed, so any dismiss callback never runs. If the activity finishes while such a hidden sheet is still attached, Android probably reports a leaked window. Closing through back or an outside tap already takes the dismiss path, so the two ways of closing behave differently.

My fix is to call `bottomSheet.dismiss()` in each of these handlers. Keeping `hide()` and calling `dismiss()` later, say from an activity lifecycle hook, would mean passing references to the sheet out of this class and tracking it, and it would still leave the sheet open in the meantime for no reason. Every handler here is meant to end the sheet for good. Where there is follow-up UI, it is always something new: `showReportSheet`, a `ConfirmDialogFragment`, or `showDeleteDialog`. So dismissing at the point of choice is the direct fix, and the same one-word swap goes into all the sites.

I keep the existing order in each handler. Report, disable-comment and shield dismiss first and then open the next UI. Delete opens its dialog first and then dismisses, which is harmless because the delete dialog is a separate window. Fav and the privacy branches call their listener before dismissing. `dismiss()` on a dialog that is already gone is a no-op, so a fast double tap is no worse than before. I still need to check two things. First, whether any code calls `show()` again on a reused sheet; a dismissed dialog can normally be shown again, but I want to confirm that. Second, whether anything sets an on-dismiss listener on these sheets, because that listener will now fire on every option tap, where before it did not.

A test should tap each option and confirm afterwards that the sheet reports it is not showing and that a dismiss listener attached to it fires once. It should also finish the host activity right after a selection and check that no leaked-window error appears. Finally, it should confirm that each option's callback (`onFavOrUnfav`, `onPrivacy`, `canclePrivacy`, the reason passed to `onSelected`, and so on) is still called exactly as before.